On a digital savings campaign's details screen, the stamps-overview and transaction-history actions do nothing. Tapping them should open the campaign's stamps overview on the tab, and the history action should open the campaign's transactions. Members need to see their booklets and past stamps from the campaign. The stamps overview also has to be injected with the tab's navigation so it can open the transactions itself.

Today the fragment component gives VelsaRioCampaignDetailsFragment a navigation controller and a custom-tabs launcher. It gives nothing to the campaign's stamps overview (app.velsario.overview.VelsaRioCampaignOverviewFragment), because the component does not implement that package's FragmentInjector. The issue 76 session 53 entry lists only app.common.ComponentMarker, for the product details that inject nothing. The details fragment turns TransactionHistory and Overview into no-ops, so the overview is never shown.

Now that the details fragment adds the overview as a child fragment, the component has to implement app.velsario.overview.FragmentInjector next to ComponentMarker in that same session's entry. It also needs an injectFragment override that sets navigationController from navigationController(), the same way the campaign details injection does. The overview uses that controller to open the transactions. It needs no custom-tabs launcher, so I inject only what it reads.

A Robolectric test should post LoyaltyAction.Overview through the campaign route. It should check that the host gets a single VelsaRioCampaignOverviewFragment and that the fragment's navigationController is the host itself. It should also check that the view model's booklet state reflects the balance handed in, and that the history action opens StampTransactionsFragment with the program id under "stamp_program".